In WelcomeDialog's onCreate, the window's layout parameters sit in a local variable named just "m". The name says nothing about what it holds and makes the height setup harder to follow. Give it a conventional, descriptive name without changing how the dialog behaves.

Right now onCreate takes the window's attributes into a WindowManager.LayoutParams called m. It sets m.height from ScreenUtils.filterRanks(context), sets the content view to welcome_dialog_layout, and then hands m back through window.setAttributes. A one-letter name like m reads like a matrix or a member prefix, not layout params. I'm renaming it to lp, the usual Android shorthand for LayoutParams. A longer name would also work, but lp is idiomatic and keeps these short lines short.

This is a pure rename of a local, so the three uses in this method are the only places that change. The order stays the same: height is assigned before setContentView, and setAttributes is called after it. The comment about height coming from filterRanks still holds. No test should see any difference. At most, a check that the dialog height matches filterRanks should pass unchanged.